The FreeMail request classes, including MoveMailFMAT, type their synchronous call results as `x`, imported from `v.x`. That name is unclear and does not say what the object is. These results should be typed as Retrofit's `Response`. Then the code reads plainly and matches the library the API calls come from.

In MoveMailFMAT the task runs on a background thread. It gets a token with freeMailToken() and calls requestMoveMailsTo with the access token, mFid, mToFid and mMidList. It executes the call synchronously and holds the result in a variable of type `x<FreeMailResponse<List>>`, with `x` imported from `v.x`. Nobody reading the code can tell what that type is. The call chain ends in `.execute()`, which is why I expect the result to be Retrofit's `retrofit2.Response`.

The fix is to import `retrofit2.Response` and declare the variable as `Response<FreeMailResponse<List>>`. The request, its arguments and the code that handles the result stay the same. Keeping `v.x` with a comment, or adding a wrapper, would leave the unclear name in place, so I am not doing either. The same swap is needed in the sibling request classes: DeleteMailFMAT, OrderStatusFMAT, ContactsFMAT, FolderListFMAT and the rest. Other files probably need it too. doReport and the getFreeMailApi interface methods still need a look to confirm their signatures use `Response`. If any of them still refers to `v.x`, the build will fail. A compile check plus one existing move-mail flow is enough to test this.